Two notification screens misbehave. On the notification rules page, a link inside the page should open in the same in-app view, with the user staying on that screen. On notification settings, if the settings fail to load because the server can't be reached, pressing Save must not leave a progress spinner on screen. A stuck spinner blocks the app and looks like a hang. Both cases need tests so they stay fixed: the rules page loading its URL and following a link in place, and Save after a failed load leaving no progress dialog showing.

The existing rules test only checks that FragmentNotificationRules puts its page into the webViewKML WebView with the expected noti_param.html address. Nothing covers what happens when the user follows a link on that page. I want the WebView's client to take over navigation: shouldOverrideUrlLoading should load the new address into the same view and return true. I still need to look at what client, if any, the fragment installs today. If it installs none, or one that returns false, the link is probably handed elsewhere, and getLastLoadedUrl would not change. I prefer overriding and calling loadUrl myself over returning false, because the test can then check two things: that the method returns true and that the last loaded URL is now noti_help.html.

The settings case is about the Save path when the earlier load failed. In the test I stop backend.server before opening the settings, so the fetch fails, then tap btn_save. My guess is that Save shows a CustomProgress and then either makes a request that fails without dismissing it, or returns early on missing data after showing it. I still have to read the handler to be sure. The fix is either not to start the dialog when there is nothing loaded to save, or to dismiss it on every failure branch. The same worry about dismissing after a failure shows up in the restart-after-expired-session case elsewhere, so I should check that the logout-failure path is handled the same way.

The assertion should allow both outcomes: no CustomProgress was created at all, or one was created and is no longer showing. So I read ShadowDialog.getLatestDialog() and assert that it is not a CustomProgress that is still showing. A failed save can still put up an alert, so the test must not assume the latest dialog is null.